The game detail page has no way to reach the studio/team behind a game from the author's name. A small studio entry is wanted on the author line, 23dp wide and sitting just right of the name on the same row. It should appear once the server sends studio info, and tapping it should open the team dialog listing the author, here "Mira Vale". This needs a UI test that pins the behaviour down.

The detail page (DetailRevisionNewPager) already shows the author line as "Author: Mira Vale" in fragment_details_item_gamemessage_txt_aname. The studio entry view fragment_details_item_gamemessage_ll_studio and the dialog holding pop_details_studio_recyclerview probably exist already, since only this test file changes. What is missing is a check that the entry shows up next to the name, has the intended size, and opens the right dialog. The entry depends on studio data from the server, so the test has to wait for it to be shown rather than assume it is there right away. I poll with AppHost.waitFor and a generous timeout rather than assert straight after opening the page.

The test should pin down several things. The author text must be exact. The entry width must equal 23dp converted through the display density, rounded. On position, I compare window locations so they hold whatever the parent layout is: the entry's left edge must not be left of the name's right edge, and their vertical ranges must overlap. After a tap, a shown dialog containing the studio recycler view must exist, and its text must include "Mira Vale". I look the dialog up again inside the wait, because it may not exist on the first poll.